The variables writer for the recipe discovery list filter (the ListFilterInput sent with GetRecipeListDiscoveryQuery) does not serialize its fields correctly. The two list filters, typeIds and mealTypeIds, are written as if they were single strings, and the scalar fields wrap adapters that are already nullable in a second nullable layer. Filtering by recipe type or meal type therefore cannot reach the server as a JSON array. The filter input should serialize each field with its real GraphQL type. Absent keys must still be left out, and Present(null) must still send an explicit null.

ListFilterInputAdapter's toJson checks each optional property with an is-check against Optional.Present<*>. When a property is present, it writes the key and calls an adapter built as NullableXAdapter.nullable().present(). The two list-valued filters get the same treatment as the scalars: typeIds and mealTypeIds go through NullableStringAdapter.nullable().present(). The comment above typeIds already says it is a nullable list whose elements may also be null, such as ["a", null], so a string adapter is simply the wrong shape. At best it mis-types the value. More likely it does not type-check against the property at all.

The scalar fields have a second problem. NullableBooleanAdapter, NullableIntAdapter, NullableStringAdapter and NullableDoubleAdapter already handle null, so stacking nullable() on top is redundant. It is probably not even accepted, because nullable() is meant for adapters of non-null types. The fix for these is to drop the extra layer and call present() directly on the nullable adapter. present() unwraps the Optional, and the inner adapter writes null for Present(null). That keeps the behaviour the comments describe: limit and skip with Present(null) produce null, not 0. For typeIds and mealTypeIds the adapter needs to match the declared type: NullableStringAdapter.list().nullable().present(). The element adapter allows null entries, list() builds the array, nullable() allows the whole list to be null, and present() unwraps the Optional. I could keep the string-adapter call and cast the list, but that would only hide the mismatch.

I also want to simplify the is-checks to Optional.Present without the star projection. Kotlin can infer the type argument from the property's Optional type, so the check means the same thing and reads more cleanly. The Absent path does not change: if the check fails, no name is written and the key stays out of the variables. The comment about minCalories and maxCalories mentions Adapters.j, and it is unclear what that name refers to. I'm leaving the comment alone, but it may need a look separately.

Related cleanups are happening in other adapters at the same time, including type renames around the onboarding list and playlist queries, and a change to how playlist videos are read. Those should be checked so they compile together with this one. I won't assume anything beyond that.

A test should serialize the input with typeIds set to Present of a list containing a string and a null, and check that the output is a JSON array with the null in the same position. It should also check that Present(null) for typeIds writes null, that Absent leaves the key out entirely, and that limit set to Present(null) writes null rather than 0. One case each for the Boolean and Double fields would confirm that removing the double nullable wrapper did not change what they write.